The hot-patch code keeps its patch ids, versions and debug patch state in a class called DebugLog, although it logs nothing and is really a small SharedPreferences store. A second, unrelated DebugLog in the update package holds HTTP and file-delete helpers. Two misleading classes with the same name make the code hard to read and easy to mix up. Each should get a name that says what it does, with no change in behaviour.

Today app.util.DebugLog wraps the "lanvalio" SharedPreferences. LanvaLioManager, PatchCallback, PatchState and PatchActivity read and write keys through it, such as try_to_id, try_to_version, new_patched_patch_id and debug_patch_state_info. The hot-patch test uses it too. It checks that try_to_version is 7 once the patch service starts, and that new_patched_patch_id equals the served id after merging. Separately, app.net.api.http.util.DebugLog holds openConnection and deleteFile for UpdateManager. I am renaming the first to PatchPrefs and the second to UpdateIoUtils. Merging them or keeping a deprecated alias would leave the confusion in place.

The rename only touches the class name. The preferences file name and every key string stay the same, so values already stored on devices are still read after an upgrade. Every import and call site has to follow. I still need to check the files I haven't updated yet, in case they refer to either DebugLog. This test only needs its import and its two get calls switched to PatchPrefs. Its assertions stay the same and should still pass, which shows the patch flow still writes the same keys.